The section-header logic in SectionHeaderCallback compares a payroll item's type text with the previous item's, but it stores them in locals called w0 and w2. The names say nothing about what they hold, so the comparison is hard to follow. The locals should be renamed to describe their contents, and the behaviour should not change.

Today the callback reads getPayrollTypeText() for the item at position n and for the item at n - 1. It capitalizes each with StringsKt.capitalize, or leaves it null when the text is null. It then returns b when Intrinsics.areEqual finds the two values equal. An existing comment already explains the null handling, and two nulls count as equal. The only trouble is the naming. w0 and w2 don't say which value is the current item and which is the previous one, and the (Object) casts in the areEqual call add noise. I'll rename them typeText and previousTypeText and drop the casts. Both are Strings passed into an Object-typed call, so the overload and the result stay the same.

I'm deliberately not restructuring this into a helper or a ternary, even though the two capitalize-or-null blocks repeat. This is meant to be a pure readability pass, like the matching renames in the mappers and adapters. A test should confirm that headers still group the same way: equal texts, texts that differ only in the first letter's case (they become equal after capitalizing), and two nulls.